ProximityRollCall compares location permission results against a bare 0 in two places, and a comment has to explain that 0 means "granted". That makes the permission checks harder to read and easy to get wrong when someone edits them later. The checks should state their meaning plainly while keeping exactly the same behaviour.

Right now start() calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION. If the result is not 0, it registers this object as the activity's permission waiter and requests the permission; otherwise it carries on. onRequestPermissionsResult calls start() again only when grantResults has at least one entry and the first one equals 0. A comment there explains that 0 is PackageManager.PERMISSION_GRANTED. The logic is correct. The trouble is that the literal hides what is being compared, and the comment exists only to make up for that.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED in both places. That way the code says what it means and the comment can drop the numeric explanation. I'm keeping the note that only the first result is read and that a cancelled request has none, because it explains the length guard. The conditions keep the same != and == shapes and the same grantResults.length > 0 bound, so behaviour is unchanged. Denial and cancellation still simply don't restart. A test should still confirm that a granted result triggers start(), and that an empty or denied result does not.